When a serializer such as CivilDetails receives a field index it does not recognise, it throws a project-specific UnexpectedIndexException. In other classes the same case throws an exception type whose name is unclear. Callers want to catch one standard kotlinx.serialization error for unknown fields across all model serializers, so that error handling is consistent and predictable.

CivilDetails decodes by looping on input.nextIndex(descriptor1). Index -1 ends the loop. Indices 0 to 12 fill the local fields and set bits in varsSet. Any other index falls to the default branch, which throws UnexpectedIndexException(index) from serialerrors, and the loop comment names that same type. Other model classes throw either that exception or an unclearly named W5.c_2 from the same branch. A caller therefore has to know about several unrelated types. kotlinx.serialization already provides UnknownFieldException for exactly this case, and I am switching every such default branch to it. I am not wrapping or subclassing, because a new local type would only add another name to catch.

In this file I replace the serialerrors import with kotlinx.serialization.UnknownFieldException, change the throw, and update the comment. The valid range and the -1 exit stay as they are. Other files with UnexpectedIndexException or W5.c_2 still need a check. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and carries that index.